Several comments still point to code by labels such as "GS.6", "GS.10" and "GS.3", and some files use "GameScreen.8/9" or "H5". None of these match any class or method name in the project, so readers cannot follow the references. Each comment should name real methods and describe roles in plain words.

In CollisionMap, the comment over tileWidth, tileHeight, mapNumber and the scroll-limit fields says they are "GS.6's names". It says they are written after stepX/stepY in "GS.10 onHeader", mapCount in "GS.3 enterLevel" and the cell and row limits in "GS.10 onGridSize". The method names are real, but the numeric prefixes are not anything a reader can search for. I want the comment to say who reads these copies, which is the actor AI. It should also say where each copy is written, as GameScreen.onHeader, GameScreen.enterLevel and GameScreen.onGridSize.

The same stale labels turn up in comments in other files. Examples are GameScreen's menu and camera notes, GameDataTest's references, MakeData's "H5" and Actor's "the pieces' other names". I am rewording those too, using a concrete method name where one applies (toRows, updateHero, readObject, setFrames) and a plain description otherwise. Only comments change, so behaviour stays the same. Nothing needs a new test, and the existing tests should pass as before.